The family service list no longer builds against the updated service model and icon storage. Each row should still show the service's localized title, and its icon only when one has actually been saved for that service, leaving the image untouched otherwise.

Today the adapter reads the row title through the `localizedString` property on `service.title`. Icon loading is gated on the global `vtcStorage.isServiceIconsSaved == true` flag, and only inside that branch does it fetch `getServiceIcon(service.id)` for Glide. Both the title accessor and the storage lookup have moved to new shapes: `getLocalizedString()` and `getServiceIconFile(id)` returning something with a `file`. The other callers, the binding adapters, the detail bottom sheet and the request sheet, are moving to the same calls.

I want to gate on the per-service lookup itself rather than keep the global flag. The lookup already answers whether this service has a saved icon. With the flag, a true value could still send a null icon to Glide, and the row would then show the error drawable. Fetching the file before the `try` and checking it for null fixes that. Tests should check that a saved icon reaches Glide and that a missing one leaves the view unchanged.